Scheduling background work (for example, the queue worker) can fail because WorkManager may not be set up when the app first asks for it, including under Robolectric tests. The app should let WorkManager start on first use with its default settings.

Today the application class implements only the generated component owner interface. Its startup does nothing but create the notification channels, including the offers channel with its vibration pattern and the low-importance "konum" channel. Nothing in it gives WorkManager a configuration. So any call to WorkManager.getInstance relies on automatic startup initialization. If that initializer is disabled or never runs, the call probably fails, and the QueueScheduler path, which the view model imports, would break with it. I still need to check how the manifest declares the initializer.

I plan to implement androidx.work.Configuration.Provider on the application and return a plain Configuration.Builder().build(). That makes WorkManager initialize lazily on first use. I prefer this to calling WorkManager.initialize eagerly in onCreate. The eager call runs on every start even when no work is scheduled. It can also clash with an initializer that has already run, which matters in Robolectric where the application is recreated for each test. I need no custom WorkerFactory, because the queue worker has a default constructor.

A test should get the WorkManager instance from the Robolectric application without an exception. It should also confirm that the queue scheduler can enqueue its worker.